A build whose box sticks out past the world border is still accepted if any part of it overlaps the inside. A brick landing just inside the border can then place blocks beyond it. Such builds should be refused with "Build exceeds the world border" and refunded, like other out-of-bounds builds.

Right now BuildEngine checks the border by passing bounds(box) to WorldBorder.isWithinBounds. That AABB overload only tests whether the box overlaps the border area, not whether the border contains it. So a box that starts inside and crosses the line passes the check. The height and PlayBounds checks just before it are fine; only the border test is too loose.

Since the border is an axis-aligned rectangle, the box lies fully inside it exactly when both of its extreme corners do. So I'll test BlockPos(minX, minY, minZ) and BlockPos(maxX, maxY, maxZ) with the BlockPos overload, and throw the same IOException message if either fails. That avoids relying on AABB semantics. Whether bounds(box) is still used elsewhere needs a look. The test should shrink the border to size 182 so it runs at z = -91, land a brick at z = -91, and assert the refund message. It should restore the border size in a finally block so later tests are not affected.